In RecommendTabActivity's click handler, the item that is read back from the play intent is stored in a local named t2. The name says nothing about what the variable holds. This makes the userId debug logging hard to follow. The variable needs a name that says what it is, with no change in behaviour.

In the onClick path, the code puts playItemWrapper into playSongIntent under the "item" key. It then reads the extra back with getSerializableExtra and casts it to VideoItemWrapper. It logs item.getSid(), playItemWrapper.getUserId() and the read-back object's getUserId() before calling startActivity. The comment above already describes that step. The local is still called t2, so a reader has to trace the code to see that it is the round-tripped copy. I'll rename it to readBackItem, which matches the comment and what it holds.

This is a pure rename inside one block. The cast, the "item" key, the log tag and the log message text stay exactly as they are; "item2.userId" in the string is left alone so log output doesn't change. The only other reference is the getUserId() call in the same Log.d line, which must use the new name. Nothing outside the method can see the local. There's no new behaviour to test; a compile check and the unchanged log output are enough.